The network callback adaptors now take a type parameter for the response body, so this activity's raw uses of ActCallbackAdaptor and SimpleCallbackAdaptor no longer line up with them. The delete-record and record-list requests need typed callbacks that state their result types, so the activity builds.

This activity makes two requests. One deletes a training record by id and hands the result to an anonymous ActCallbackAdaptor whose getMyType returns a TypeToken for Boolean. The other pages through "xntrainrecord/getTrainRecordList" with current and size and uses a SimpleCallbackAdaptor whose getMyType returns List<TrainRecordList>. Both adaptors are written here without type arguments. Elsewhere ActCallbackAdaptor is already used as ActCallbackAdaptor<Int>, so the adaptor classes are probably generic now, and a raw supertype reference won't compile in Kotlin.

My fix is to give each adaptor the same type that its getMyType token already names: Boolean for the delete, List<TrainRecordList> for the list. Keeping these two in step matters, because a mismatch would only show up as a cast error at runtime. The success override bodies probably also need a look, to check that their parameter types match the new generic signature rather than Any. Other activities that use these adaptors need the same change. A test should confirm that the list response deserializes to List<TrainRecordList> and that the delete result arrives as a Boolean.